The fragments use an unclear helper method, k(), that only returns the host activity. Preferences elsewhere go through a separate helper class. This indirection makes the code harder to read. Fragments should call the standard Android host-activity accessor directly, with no change in behaviour.

In CatechismFragment, k() is a public final method. It does nothing but return requireActivity(), and its doc comment only says "The host activity". Its one use here is in onCreateView, to get the "Preferences" SharedPreferences in MODE_PRIVATE and read "hinosize". The name tells a reader nothing. PrayerFragment has the same wrapper, so I am dropping it in both and calling requireActivity() inline. The FragmentActivity import then goes unused, so I remove that too. Behaviour stays the same, because k() was requireActivity().

k() is public, so other code might call it. I need to search the project for any remaining callers of k() before deleting it. The activity callers that went through the preferences helper now inline requireActivity().getSharedPreferences(...).edit() instead. The edge case still applies: requireActivity() throws if the fragment is detached, same as before.

A test should check that opening the catechism fragment still applies a stored "hinosize" as a pixel text size, and leaves the default size when the key is absent.